Editing an existing alarm on the alarm add/edit screen misbehaves in several ways. The snooze slider sits one minute too high compared with the minutes shown beside it, so a 9‑minute snooze looks like 10 on the bar. An edited alarm's saved snooze time is not carried into the data being edited. An alarm with no start date can crash the screen. On HL02 devices, opening the ring chooser and backing out still changes the alarm type. The screen should show and keep the alarm's real settings, and it should only change them when the user actually makes a choice.

The snooze seek bar's listener maps progress p to p + 1 minutes. The setup code, though, calls setProgress with the raw minute count, both for the default 540 seconds (9 minutes) and for an existing entity's first snooze entry. The comment even admits the two scales differ by one. So the thumb sits one step too far right, and nudging it jumps the value. The fix is to set progress to minutes minus one in all three places: the default when editing, the value read from the entity, and the default for a new alarm. I'd rather do that than change the listener's mapping, because the listener probably already writes stored values that other code reads, and progress 0 meaning 1 minute is a reasonable floor. When the entity has min ≤ 0, the code still resets it to 9 minutes before computing the progress, so the bar never goes negative.

In that same branch, alarmData.snoozeTimeList is never filled from aEntity. The edited alarm's snooze list therefore stays whatever alarmData had. I'll copy it into a new ArrayList, not share the reference, so that cancelling an edit doesn't change the entity's list.

The start-date label calls alarmData.getStartDate().equals(today), which throws if the start date is null. Swapping the receiver to today avoids that, assuming today is never null. That still needs a check where it's set. For HL02 (isDeviceModelF), alarmData.type is set to 8 before AlarmJblExclusiveListActivity opens, so backing out leaves type 8 in place. I'll drop that assignment here. The result handler then has to set type 8 only when a ring actually comes back. That handler still needs a look: if it doesn't already do this, it has to be updated, or type 8 will never be set. Tests should check that 9 minutes gives progress 8 and that backing out of the chooser leaves the type unchanged.